The exporter leaks database connections. Whenever it exports or deletes related namespaces and graphspaces, it creates helper exporters that are discarded without closing their connections. When it reconnects, the old connection is dropped without being closed. The registered query handler is also lost, so later update queries are no longer reported. Delete operations commit in their cleanup even when they failed partway, which can save half-finished work. I want every connection the exporter opens to be released. I want the query handler kept across reconnects. A failed delete should be rolled back, not committed.

In the export paths for TriG and RDF/XML, both the file-writing and string-returning variants including full closure, the exporter loops over `related_ns` and `related_gs`. For each entry it builds a fresh `Exporter` with the same URL and credentials, calls `export`, `export_in_string` or `export_in_string_full_closure`, and then sets `new_n = null`. Nulling the reference does nothing to the connection held by `new_n.schema`, so each related namespace or graphspace leaves an open database connection behind. On a large dependency graph that can exhaust the pool or the server's connection limit. The fix is to call `new_n.schema.rollbackAndCloseconnectionDB()` on every helper once its output has been collected, in every one of those loops. Rollback rather than commit fits here, because these helpers only read.

There are two places where the exporter rebuilds its own `schema`: the one that logs "Unique Instance Table Representation DB" before choosing between SSR and the other representations, and the graphspace lookup path. Each simply assigns a new object and calls `conekt()`. The previous schema's connection is abandoned. The `UpdateHandler` that callers installed on the old schema is abandoned too, so queries issued after the reconnect are no longer reported to it. Before replacing the schema, I will read `getQuery_handler()` from the old one if it is non-null and then close its connection. After `conekt()` I will call `setQuery_handler` on the new one. If there was no previous schema, the handler is simply null, which I expect is the same state a fresh schema starts in.

The two delete methods take locks and do their work inside a `try` whose `finally` unconditionally calls `schema.commit()`. If anything throws in between, the partial deletions are committed anyway. If the commit itself then fails, its exception replaces the original one. I will catch `Throwable`, set a `rolled_back` flag, call `rollbackAndCloseconnectionDB()`, and rethrow. The `finally` then commits only when the flag is unset. Rethrowing the caught throwable keeps the original failure visible, and the "Exporter.delete finally" log line stays as it is.

Closing more aggressively means a schema's connection may be closed more than once. For example, a schema whose connection was already closed by a failed delete can later be closed again by the reconnect logic. `SSWS.rollbackAndCloseconnectionDB` currently checks only `con != null` before touching auto-commit and calling rollback. On a closed connection those calls would probably throw. I will add a `!con.isClosed()` guard there so repeated closes are harmless. The other `Schema` implementations probably need the same check, and that still needs a look.

Closing every helper could go wrong in one way: a helper's `schema` shares state with the parent. That seems unlikely, because each helper is built from the connection parameters and connects on its own, but I want to confirm that nothing in the child export hands back an object that still reads from the child's connection after it is closed. The results are gathered into `outs` as strings or schema objects before the close, which looks fine, but I will double-check the `outs.put(uri, schema)` cases.

For the test, the existing ExporterTest scenario calls `deleteWithDependents(A, true)` and then `delete(G2)`, expecting exactly two recorded queries. That count only holds if the query handler survives the internal reconnects. I also want to check that the exporter's connection is still usable after `deleteWithDependents`. Asserting that `getDependentGraphspaces(G1)` returns just `G2` at that point does that, and it catches the case where cleanup closes the live connection instead of only the stale ones.